The project does not build cleanly because several bridge classes declare the same member twice. In this class the outlined-button entry `f` is one such stray declaration. Each entry point should exist once, with the Java callers still drawing the same buttons.

Right now `ez.f` takes the full outlined-button argument list and ignores shape, colors, elevation, border and the changed/defaults flags. It forwards only onClick, modifier, enabled, content and composer to `ComposeLambda2Parts.outlinedButton`, which wraps `OutlinedButton`. The same cleanup elsewhere removes second copies of `d10.P`, `kf0`, `yy`, `xl1`, `z73` and `ag`, so I suspect `ez` also has another `f` with this exact signature. That would be a clash, not an overload. I still need to confirm that and decide which copy stays.

I am deleting this thinner copy, not the other one, because it drops the styling arguments. The Kotlin `outlinedButton` helper then has no caller, so it goes too. Before deleting, I need to check that no other Java file calls `ComposeLambda2Parts.outlinedButton` directly. I also need to check that whichever `f` remains still handles the outlined style the callers pass, including the colours from `yy.d`. A useful check is that the module compiles and that one screen using `ez.f` still renders an outlined button that honours enabled=false.